The app has no single place where attendees can see what is happening at the event: popular sessions, speak outs, gallery photos and tweets all live on separate screens. The main menu should offer an "Activity Feed" entry so users can browse that combined activity in one scrollable list.

I am adding the Activity Feed as a new component. It gathers sessions from attendees' schedules, speak outs, gallery photos and tweets, and shows each one as a card in a RecyclerView. It is reached from the main menu through the standard list screen, the same way the other modules are. The menu test in SingleEventFragmentActivityTest currently expects exactly 26 titles and checks them against a fixed list. Once the component is registered, the menu gets one more entry, so this test must expect 27 titles and the list must include "Activity Feed". If I don't update it, the test fails on the count even though nothing is broken.

I am only extending the existing check here, not restructuring it. The rest of the test still finds "Log In" by name and clicks it, and that keeps working because the lookup is by name, not by a fixed slot. The feed's own behaviour belongs in a dedicated Robolectric test. That test opens the feed from the main screen after logging in, waits for the Twitter log-in prompt card to appear, and pins down the card count and the contents of the popular-session card. Registering the component with the app configuration still needs a look, so that the menu title comes out exactly as "Activity Feed".